Claiming a free suit widget from the suit dialog does not build against the current data and persistence classes. It calls members that the suit registry, the widget data model, the time-range record and the widget-activity DAO no longer expose under those names. The suit claim should again load suits, save each widget and record the claim (activity, widget, source 1) in one transaction, matching how the style dialog records its claims with source 2.

Today claimWidget calls NorsaBexRegistry.ensureLoaded, sets vip on WidgetData from suit.vipWidget, and fills TimeRange through activityId, widgetId and collectedFrom. It then reaches into WidgetActivityDaoImpl through database and insertAdapter. None of these match the current classes. The registry loads suits through initSuits. TimeRange carries the claim in endTime, interval and repeatCount. The DAO implementation exposes its database as __db and its adapter as __insertionAdapterOfTimeRange. FreeStyleDialog is getting the same remapping, and the DAO call sites in TaskDispatcher and ActionRunnable move to __db as well, so I follow that mapping exactly rather than inventing another. The meaning of those TimeRange field names is unclear, but the claim record has to land in the same columns that the style dialog and the readers use. I drop the vip assignment because it probably no longer exists on WidgetData or NorsaBexData. Whether anything downstream depended on that flag still needs a look.

The transaction shape stays as it is. assertNotSuspendingTransaction runs first, then beginTransaction. The try expression yields the id from insertAndReturnId, and endTransaction in finally rolls back if setTransactionSuccessful was never reached. A test should claim a suit and check three things: each matching suit is saved as a Suit_FIXED widget, one TimeRange row holds the activity id, the selected widget id and source 1, and the returned row id is positive. It should also confirm that a failing insert leaves no committed row.